The applications key is referred to by the bare number 14 in several places: when its key listener is registered and unregistered, in the onKey filter, and in the LED updates in both MenuApp and the focus manager. A reader cannot tell what 14 means, and the places that must agree can drift apart unnoticed. The key should be referred to by a meaningful name everywhere, with behaviour unchanged.

Right now MenuApp hands the literal 14 to im.addKeyListener and im.setLed in onInit, to im.removeKeyListener in onExit, and compares against it in onKey before calling handleKey for index 1. MenuFocusManager also calls inputManager.setLed with 14, using the (1, 2, 2) or (1, 1, 0) pattern. The comments admit that these values must match ("type 14 matches the registration in onInit", "Must use the same proxy and key type"). That coupling only holds because every copy of a magic number happens to be the same. I'm going to use InputManager.KEY_APPLICATIONS at every call site. The key type belongs to the InputManager API, so the name should sit there and not in a private constant in MenuApp, which MenuFocusManager would then have to import from the app class. I still need to confirm that the constant exists on InputManager and that its value is 14. If it isn't, behaviour changes silently.

The index check (index == 1) and the LED pattern arguments stay as literals, since this change is only about the key type. The "type 14" wording in the comments could be updated to match. As for tests: registering, unregistering, and setLed should all receive the same key type value as before, and onKey should still call handleKey only for that type with index 1.